When the list holds more than four products, the grid shows only part of them and puts the wrong products in rows after the first group. Too few rows are reported, and featured and three-product rows further down read from the wrong places in the list, which can skip products or crash on an out-of-range index. A last row holding only one or two products shows nothing, or stale cells from a recycled view. Every product should appear once, in order, with each group of four following the banner, featured and three-product pattern, and a short last row showing only its own products.

For more than four products, the row count is now `mod * 2`, or `mod * 2 + 1` when there is a remainder. The binding code for the featured case (`viewIdOne`) takes the product at `(position - 1) * 4`. The three-product case (`viewIdTwo`) starts at `(position - 2) * 4 + 1`. Those formulas only work for the first group: position 1 gives product 0 and position 2 gives products 1 to 3. After that, the rows seem to repeat every three positions: banner, featured, three products. If so, the featured row at position 4 should show product 4, but the formula gives 12. The three-product row at position 5 should start at 5, but the formula gives 13. The count is also wrong, because each group of four needs three rows, not two.

So my fix follows that three-row cycle. I still need to check against the part of getView that chooses the view type that it really splits on `position % 3`. Each full group gives three rows. A remainder of one product needs a banner and a featured row, so two more rows. A remainder of two or three also needs a short three-product row, so three more. For a row at position p, the group is `p / 3`. The featured product is at `(p / 3) * 4`, and the three-product slice starts at `(p / 3) * 4 + 1`. This is simpler and less error-prone than keeping the `position - k` offsets and trying to correct them for each group. The branch for four or fewer products stays as it is.

The last three-product row already takes everything from its start to the end of the list, so with a remainder of two it gets one product and with three it gets two. Today the row is bound only when its slice has at least three products, so a short row keeps whatever a recycled view held before. I'll bind the left cell when there are one or two products, and the middle cell too when there are two. I'll hide the unused cells by setting their enclosing container, two parents up from each image, to INVISIBLE. That keeps the row layout stable instead of letting the remaining cells stretch or move. The visibility has to be set on every bind, so a recycled row that was short earlier shows all three cells again when it is full. The existing three-product binding stays as it is, and the short-row code uses the same price prefix, image suffix, no-image setting and tap listener classes, so cells look the same. A remainder of one ends on a featured row, so no three-product row ever gets an empty slice.

I should confirm that the two-parents-up container is the same for the middle and right cells in the row layout. The `position < rowCount - 1` test for full rows still works with the new count, since only the final row can be short.

A test should check, for 5, 6, 7, 8, 9 and 12 products, that the row count is 5, 6, 6, 6, 8 and 9. It should check that every product appears exactly once and in order across the featured and three-product rows, and that no index goes out of range. It should also check that a last row with one or two products hides its unused cells and shows them again when the view is reused for a full row.